The JSON mapper for the `PayDataRequest.Action` request body reads and writes through the streaming parser and generator using short, opaque method names such as `q()`, `U()`, `W()`, `R(null)`, `b0()`, `f0(...)` and `v()`. The code cannot be read or reviewed against the streaming API. Sibling mappers use different letters for the same operations. I want this mapper, and the others like it, to call the standard named parser and generator methods. Parsing and serialization must behave exactly as they do today, so request payloads do not change.

Today `parse` works like this. If `q()` returns null, it advances with `U()`. If the current token is not `START_OBJECT`, it skips with `W()` and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name with `o()`, steps to the value, calls `parseField`, then skips any children. `parseField` fills `action`, `fias_id`, `job_id` and `user_id` through `R(null)`, `count` through `M()`, `existing_vas` through `z()`, and builds the `limits` map using `y()` for keys and `I()` for values. `serialize` uses `b0`, `f0`, `T`, `s`, `w`, `A` and `v` for the object braces, the string, number and boolean fields, field names and numbers.

The problem is readability and consistency, not behaviour. None of these names says what it does. I can only work out the meaning from how each call is used. The card payments mapper shows the cost: there, `j()` plays the role that `q()` plays here, `q0()` is `nextToken`, and `W` on the generator is `writeNumberField`, while `W` on the parser here is `skipChildren`. One letter means different things in different files, which makes mistakes easy.

I'll map each call to its streaming-API name. On the parser that gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsLong`, `getValueAsBoolean`, `getText` and `getValueAsInt`. On the generator it gives `writeStartObject`, `writeStringField`, `writeNumberField`, `writeBooleanField`, `writeFieldName`, `writeNumber` and `writeEndObject`. I could instead add small helper methods or restructure the loop, but that would mix a behaviour-neutral rename with logic changes and make review harder. A one-for-one rename keeps every branch, comparison and ordering as it is. Since the letters differ between files, I'll work out the mapping file by file from how each call is used, rather than applying one global substitution. I still need to confirm that the parser and generator types these mappers compile against expose the named methods.

The behaviours to preserve are the ones the comments state. A non-object input yields null. A missing `count` keeps its default of 1. `count` and `existing_vas` are always written, even at default values. Null strings are omitted. `limits` stays null when the value is not an object and becomes an empty map for `{}`. A repeated key in `limits` keeps the last value. The `VALUE_NULL` check on each map value must still produce a null Integer. Map entries are written in HashMap iteration order, which is not insertion order. The `getText` call for map keys has to stay `getText` and not become `getCurrentName`, so that it matches today's `y()` exactly.

The same rename has to run through the other mappers that change alongside this one, including `JobForRecruiter`, `CardPaymentsRequest` and `Experience`, and probably more. Each one has its own letter set, and some read doubles or nullable Booleans, so each needs its own careful mapping. `CardPaymentsRequest` calls the `PayDataRequest` mapper for `json_data`, so the nested parsing path should be checked end to end.

Tests should pin the round trip. A fully populated `Action` should serialize and parse back to equal fields. An empty object should parse to `count` 1 with the other fields at their defaults. `"limits": 5` should give a null map, `"limits": {}` an empty map, and a null value inside `limits` a null entry. A non-object top-level value should return null. Serialization should include `"count"` and `"existing_vas"` even when they hold defaults, and leave out null strings. Running these against the current code first and again after the rename would show the output is unchanged.